Several community-screen test classes each carry their own private copy of the same helper. That helper waits for in-flight API calls and then runs what they posted back to the main looper. Some classes also duplicate launching an activity from an intent, confirming the last dialog, and finding a view by resource name. The copies already differ slightly and need to be kept in sync by hand. I want these helpers to live in one shared place so every test waits for and drives screens the same way.

In CommunityActivityTest, the private static settle() sleeps 50 ms and then idles the main looper's shadow. It repeats this while the ThreadPoolExecutor behind NakamapApi.getExecutor() reports active tasks. GroupListActivityTest, ContactScreensTest and AppStart each have an identical loop. ContactScreensTest also has confirm() and find(), and AppStart has launch(). The executor cast is probably only reachable cleanly from the sdk package side. For that reason I'm putting the shared helpers in a final class in com.melvodor.nakamap.sdk. A base test class is the obvious alternative, but it would force an inheritance relationship on unrelated tests, and AppStart lives in a different package entirely. A utility class with static methods can be statically imported wherever it is needed.

For this file, the change is to delete the local settle(), statically import the shared one, and drop the now-unused NakamapApi and ThreadPoolExecutor imports. The search helper keeps idling the looper for 200 ms and then calling settle(), so its behaviour is the same. The shared settle() body needs to be byte-for-byte the same loop as the old one, so that timing does not shift. The other test classes need the same treatment. The existing tests are the check here, because they should pass unchanged, and that pins down that the waiting semantics did not move.